The asset loader still calls file, audio and sound members whose names are unclear (such as Gdx.e.b, Gdx.c.k, a sound type m1.a_2 and its g method) and reads the sound switch from Settings. The rest of the game now uses the standard libGDX API and a shared game state holder. Screens that play sounds or use the GIF hand animation need the loader to expose ordinary libGDX types, with the sound switch read from that shared state. The pause overlay also needs its panel image, which should load with the other textures at startup.

Right now loadTexture wraps Gdx.e.b(file) in a Texture. The seven sounds come from Gdx.c.k(Gdx.e.b(...)), and their fields have the type m1.a_2. playSound checks Settings.soundEnabled and then calls sound.g(1.0f) on a new thread. Every BitmapFont is built from Gdx.e.b paths as well. It is unclear what these short names stand for. They also don't match the code around them. GameScreen now imports com.badlogic.gdx.audio.Sound, AnimatedSprite uses Rectangle, and ShopScreen calls Assets.playSound(Assets.clickSound). For those callers to compile, the fields and the playSound parameter have to be Sound.

The fix is to write each call in libGDX terms: Gdx.files.internal for file handles, Gdx.audio.newSound for sounds, and Sound.play(1.0f) for playback. I'll do it as a direct rename and keep the static-field layout. I could switch to an AssetManager, but every screen reads Assets.someTexture directly, and that would also change when loading happens. That is a bigger change than this one needs. BouncerGame.create calls Assets.loadAssets() before it builds the batch and the first screen, so loading stays synchronous, as it is now.

The sound switch moves from Settings.soundEnabled to GameState.soundEnabled. BouncerGame calls GameState.load() right after loading assets, so that is the saved state the toggle should come from. The doc comment on playSound names the flag, so it needs the same update. Otherwise it describes a check the code no longer makes. The rest of playSound stays as it is: one new thread per play, and nothing plays when the flag is false at the moment of the call. I'm not changing threading here. Rapid calls will still start many threads, which the comment already says.

The hand animation goes through GifDecoder. I'll call loadAnimation with PlayMode.LOOP and the InputStream from Gdx.files.internal(...).read(). I still need to check that GifDecoder has this name with an (Animation.PlayMode, InputStream) signature. If it only has loadGifAnimation, this line fails to compile. I also need to add a pause panel texture loaded from data/pause_panel.png next to the other single textures. The pause overlay in GameScreen probably draws it, which is worth a look, and the image file has to exist under data/.

Several things must stay exactly as they are. The TextureRegion rectangles on items.png keep their offsets, including the thin banner strip at y 257 that overlaps the banner's rows. The seven fonts each stay a separate BitmapFont from data/font.fnt and data/font.png, with scales from 0.6 to 4 and flip false. Only the way the file handles are obtained changes. Any other file that still refers to Settings.soundEnabled or to the old sound type will break. I'll search the project for leftover references.

For tests, a headless libGDX backend should be enough to run Assets.loadAssets() and check that every texture, sound, font and the animation is non-null, including the new pause panel texture. That check would catch a missing data/pause_panel.png or a wrong GifDecoder signature. A second test should check that playSound does not call play when GameState.soundEnabled is false, using a mock Sound. When the flag is true, the mock should receive play(1.0f), and since that happens on a separate thread, the test needs a short wait or a latch.